When another app opens a track link, the map should be offered for .gpx and .kml files on the device and for .gpx over http. It should not be offered for .kml over http, because links over http are read as GPX. Today nothing checks this.

The test already has another app open a GPX by path and then over http, but it does so by calling newIntent on the controller directly. That skips intent resolution, so a wrong or missing intent filter in the manifest would still pass. I want the test to ask the package manager the same question Android asks: does an ACTION_VIEW for this URI resolve to an activity at all?

I'll loop over four URIs: file .gpx, file .kml, http .gpx and http .kml. For each I expect resolveActivity to return non-null, except for the http .kml link. Using the URI as the assertion message shows which case fails. The http .kml exclusion matters because the http path reads the content as GPX, so a KML served over http would probably fail to load. The manifest's filters for the map activity still need a look to make sure they match exactly these cases.